The dispatch task in the permission package is hard to read and does not line up with the library types its callers and tests now use. Its kind-2 and kind-3 branches work with classes and methods whose names, such as h_2, b_2, a_2, a(), b(), h() and s, are unclear. The kind-1 and kind-2 branches go through app-level wrapper types instead of the data-transport and Play Services task types. I want the task to take and cast the real Firestore, transport and task types with readable member names. Each kind's behaviour must stay exactly as it is today.

Right now `DispatchTask` is a single `Runnable` that switches on a kind and casts four untyped fields. Kind 1 treats its fields as an `EventScheduler`, an `EventSource`, a `TaskCallback` and an `EventPayload`. It hands the event to a backend and reports a missing backend to the callback as an `IllegalArgumentException`. Kind 2 takes a client of type `h_2`, a `TaskRequest`, a `Context` and a `b_2` settings object. It blocks on `TaskResults.await(request.task)`, casts the result to `FetchResult` and calls `client.a(...)`. Kind 3 decodes bytes into an `a_2` document. It checks `document.b()` and `query.h(document)`, then inserts it under `document.s` into a shared one-element array of `ImmutableSortedMap`, locking on the decoder.

The trouble is that the names say nothing about intent. The wrapper types also no longer match what callers pass in. The dispatch test builds a kind-2 task from a `FirestoreClient`, a `TaskCompletionSource<User>` and a `FirebaseFirestoreSettings`. It completes the source with `new User("u1")` and expects the client to end up with that user and the same settings instance. Its kind-3 check reads `MutableDocument` values and their `key`. The secondary constructors have to accept those types, and the casts inside `run()` have to agree with them.

I could keep the app wrappers and add adapters at the call sites. That only adds another layer of names to translate. A wrapper like `TaskResults.await` also forces a cast on the result. `Tasks.await` on a `TaskCompletionSource<User>`'s task already returns a `User`, so the `FetchResult` cast goes away. Kind 1 gets the same treatment: `TransportContext`, `TransportScheduleCallback` and `EventInternal` are what the scheduler side deals in. Kind 2 then reads as `client.initialize(context, user, settings)`. Kind 3 reads as `isFoundDocument()` and `matches(document)`, and the insert uses `document.key`.

Behaviour has to stay put. The kind-2 branch still catches `InterruptedException`, and `ExecutionException` stays imported, probably for the neighbouring catch. `run()` can't throw checked exceptions, so both still wrap into `RuntimeException`, and I'm not touching that. Kind 3 keeps the `synchronized(decoder)` block around the read-and-replace of `results[0]`, because `insert` returns a new map that must overwrite the slot. It keeps the rule that only documents passing both checks are inserted. The cast to `TaskCompletionSource<User>` is unchecked because of erasure, same as the array-of-map cast already is. A mismatched caller would only fail later, at the point of use.

Beyond this file, the test's imports and declarations move to the same types, which the test file already reflects. I still need to check any other place that constructs `DispatchTask` with the old wrapper types, since those constructors won't compile anymore. `EventScheduler` and `DocumentDecoder` must actually accept and produce `TransportContext`/`EventInternal` and `MutableDocument` respectively. That needs a look where they're defined. The old imports for `FetchResult`, the metrics encoders, `TaskRequest`, `TaskResults` and `TaskCallback` can go from this file.

For tests, kind 2 should pin that the worker thread blocks until the source completes. After that, the client should hold exactly the user set on the source and the very same settings object. Kind 3 should feed a mix of inputs: a matching top-level document, one from another collection, an empty payload and a nested subcollection document. Exactly one entry should survive, keyed by its `key`. Kind 1 is worth covering too: the missing-backend case should reach the callback as an `IllegalArgumentException` and not escape `run()`.